The home screen's banner carousel advances on a timer, but after the user touches and releases it, it always resumes after a fixed 5000 ms. That ignores whatever interval the rest of the screen uses for the carousel, so the pace changes after every touch. Releasing the pager should resume auto-scrolling on the same interval as before. While in this code, some local variable names are misleading: a boolean called `type`, an iterator of JSON keys called `carS`, and a "Type" string also called `carS`. They should describe what they hold, with no change in behaviour.

In the pager's touch listener, the ACTION_UP branch creates a new Handler and calls postDelayed(runnable, 5000). The 5000 is a literal that does not come from the interval used elsewhere for the carousel. I believe the class already keeps that interval in a field named `delay`, probably the one used when auto-scrolling first starts, but I need to confirm where it is declared and set before I rely on it. If the two values ever differ, the carousel runs at one pace until the first touch and at another pace afterwards. The fix is to pass `delay` to postDelayed, so a release resumes exactly as the initial schedule does.

I could copy the number into a second constant, but that just moves the duplication around. Using the existing field keeps one source of truth. I am not touching the rest of the handler logic. A new Handler is still created on each release, and the click-versus-drag check on viewPagerClick stays as it is.

The renames are purely for readability. In the badge-count callback, `carS` iterates the keys of the "案件狀態件數統計"/"Row" object and fills badgeS, so `keyS` and `key` fit better. In both places that build an ApplicationActivity intent, the boolean `type` actually means "FTWS024 or FTWS033", and it is passed under the extra "isApply", so I will name it `isApply` to match. In the loop that groups rows by their "Type" field before calling save.set, the string named `carS` is that type value, so it becomes `type`. The name `type` was free there anyway, because the boolean in the other methods is a local of those methods.

The scoping needs a check. The switch-case blocks declare `isApply` and `string` directly inside a case without braces. That compiles today with `type`, so an equally unique name is fine, as long as no other case in the same switch already declares `isApply`. In the grouping loop, `type` must not shadow a field in a way that matters. A local shadowing a field is legal, but I should check whether the class has a `type` field that the loop body relies on.

For testing, I would check that after a touch ends, the next auto-advance fires after `delay` and not after 5000 ms, for example by setting `delay` to a different value. I would also check that badge counts, the isApply extra for FTWS024, FTWS033 and other urls, and the per-Type grouping saved by save.set all behave the same as before.